The game info card screen behaves badly in two situations. When the cards request fails, the screen always shows the empty placeholder, even if cards are already stored on the device. A user who is offline or on a flaky connection sees "nothing here" instead of the cards they already have. Also, if the user leaves the screen before the request finishes, the late response still tries to update views that are gone, which can crash the app. The screen should show the stored cards on failure, fall back to the placeholder only when none are stored, and ignore responses that arrive after the screen is gone.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and discards the result, so the bound fields `gameCardRecyclerView`, `progressBar` and the rest keep pointing at the old view hierarchy after the fragment's view is destroyed. The request started through `NetworkController.getGameInfoCards` has callbacks that touch those fields directly. If the response lands after `onDestroyView`, those writes go to a dead view. If the fields are cleared, they crash. Separately, `onErrorResponse` calls `showEmptyView()` unconditionally, although the success path already builds the list from `RealmUtils.getAll(GameInfoCard.class)` rather than from the response body.

I'll keep the `Unbinder` returned by `bind`, and in a new `onDestroyView` override call `unbind()` on it and set it to null. That is ButterKnife's usual fragment pattern and stops stale references to the old views. Once views can be unbound, each callback must check that it still has a view before touching anything. I'll use `getView() == null` as the guard at the top of both `onResponse` and `onErrorResponse`, because it reflects the fragment's own view state. Cancelling the Volley request would also work, but it would need a tag plumbed through `NetworkController`, and that file probably needs a look before going that route.

For the error path I'll mirror the success path. Read stored cards. If there are any, set a `GameInfoCardRecyclerViewAdapter` over them sorted by `cardOrder` ascending. Otherwise show the placeholder. The progress bar is hidden in both branches as before. Tests should cover three cases. First, a failure with stored cards shows them in order. Second, a failure with an empty store shows the placeholder. Third, a response or error delivered after the view is destroyed does nothing and does not crash.